The data zoom component misbehaves when it controls only some of the chart's axes or series, for example a seriesIndex of [1, 2] or an xAxisIndex that skips axis 0. In that setup the wrong series or axis gets sliced, the background preview can crash or read out of range, values written back after a zoom land in the wrong series, and clicked data indices resolve to the wrong point. A refresh that carries a new dataZoom option also keeps the old settings. Zooming should act on exactly the configured axes and series, and refresh should pick up the new option.

The backup in _originalData holds one entry per zoomed axis or series, in the order of _zoom.xAxisIndex, _zoom.yAxisIndex and _zoom.seriesIndex. It is a compact list, not one indexed by chart-wide index. The code mixes the two index spaces. The background builder reads xAxis.get(xAxisIndex.get(i)) and series.get(_zoom.seriesIndex.get(0)), which treats the backup as if it were indexed globally. The slicing code does the reverse: it walks the backup by position idx and then writes into _config.xAxis.get(idx), _config.yAxis.get(idx) and _config.series.get(idx), which are global lists. The two only line up when the zoom covers indices 0..n-1 in order. With seriesIndex [1], the first backup entry gets written onto series 0. In the background builder the same mismatch can read past the end of the backup.

I am keeping one rule: the backup is positional, and the config is global. Reads from _originalData use the loop position. Writes to _config go through _zoom.*Index.get(idx). I could instead make the backup sparse and globally indexed, but the code that fills it and every reader would then need to change. Translating at the points where the backup meets the config is the smaller change.

The background builder also needs defensive handling. An axis entry in the backup can be null, for example a value axis that was not stored, so I skip those when I compute maxLength. If no series is zoomed, the series backup is empty, so I fall back to an empty list. In that case maxValue and minValue stay null, and the old maxValue - minValue would fail on unboxing, so the value range becomes 0. The polygon loop now runs to the smaller of maxLength and data.size(), because category axes can be longer than the first series. The old loop called data.get(i) up to maxLength.

When edits are synced back into the backup, the loop ran over curSeries, the global option series, and paired index i with target.get(i). It now loops over target, the positional backup, and takes the current data from curSeries.get(_zoom.seriesIndex.get(i)). The comment there stated that both lists share the same i, so I reword it. The data-index lookup that maps a clicked (sIdx, dIdx) to the full data index receives a global series index. I convert it with seriesIndex.indexOf(sIdx) and return -1 when that series is not zoomed, instead of reading the wrong backup entry.

refresh replaced _config but left _zoomOption pointing at the old dataZoom object. Settings such as orient or start/end from the new option were therefore ignored. I take magicOption.dataZoom when it is non-null and keep the existing option otherwise. The code that builds _zoom from _zoomOption still needs a look to confirm it actually re-reads the option on refresh.

Tests should use a chart with several series and axes and a zoom whose seriesIndex and xAxisIndex do not start at 0, for example [1]. They should check three things: after setting start/end only series 1's data is sliced, series 0 is untouched, and the real-index lookup for series 1 adds the start offset while returning -1 for series 0. Other cases to cover are a zoom with no series, the first series shorter than the category axis, and a refresh with a changed dataZoom orient.